The deferred action that builds the vertical volume bar casts the bar's min, max and orientation accessors to `w0.q_2`. It also imports `ActionReceiver` from an unclear `H` package. It should use the bar's state fields directly and the receiver from `app.device`, so the volume bar keeps working.

Right now `DeferredAction` creates a `ProgressBar`, calls `getMin()`, `getMax()` and `getOrientation()`, and casts each result to `w0.q_2` before calling `k`. `ProgressBar` is turning its `MutableStateFlow` properties into `w0.q_2` fields marked `@JvmField`. The old `orientationState` becomes `orientation`, and `enabled` becomes public. Once that happens, `getMin()` and `getMax()` no longer exist for Java callers, `getOrientation()` is only `LinearLayout`'s own getter, and the casts are pointless, so this file has to read `bar.min`, `bar.max` and `bar.orientation` directly. Renaming the fields back or keeping getter shims would only keep the indirection alive.

`ActionReceiver` now comes from `app.device`. `VolumeChangeObserver` builds it with an int and a `v0.q_2` wrapper, so I should check that no constructor call here depends on the old `H` signature. The min stays 0 and the max stays at `getStreamMaxVolume(3)`. A test should check that the bar ends up vertical, with min 0 and max equal to the stream's maximum volume.